When the editor's done button saves the picture, the saved JPEG sometimes lacks the captured photo: a photo view that was made visible just before the save has not been laid out yet, so it is missing from the image. The saved file should hold the whole composition at the export area's size.

Right now saveImageTask.doInBackground takes the view, creates a bitmap of the view's width and height, and draws the view into it. Just before the task runs, the editor makes the child holding the captured photo visible. That child gets no layout pass before the draw, so it probably still has zero size and draws nothing. The sticker would show up in the JPEG but the photo behind it would not. I will force a measure with EXACTLY specs at the view's current width and height, then lay the view out at its current left, top, right and bottom, before the draw. The export area keeps its size, and the new child gets bounds. Waiting for the next layout pass would mean restructuring the callback chain, so I do it here.

In Activity_Editor I'll pass the rl_export field instead of looking it up again. The test should go through the real done button. It should check that ShareingActivity starts with the image Uri and that the file name matches CurveText-\d+.jpg. It should check that the Temp folder is empty and the JPEG's size equals the export area's. It should sample a sticker pixel in the centre and a pixel near the top-left corner, which should be blue sky from the photo. A GPUImageView shadow is needed because Robolectric has no GL.